The Dagger factory for SubKindModel declares its repository manager dependency as a provider of `k`, a one-letter type imported from `com.jess.arms.d`. Nobody can tell from that what is being injected, and it does not line up with the framework's named repository manager interface. The factory should state that type plainly, matching the other model factories that are being tidied alongside it.

SubKindModelFactory imports `com.jess.arms.d.k` and uses `Provider<k>` for the repository manager: in the field, in the constructor, in `create`, and in `provideSubKindModel`. The static method passes `repositoryManagerProvider.get()` straight into the SubKindModel constructor. That means the SubKindModel constructor has to accept whatever that provider yields. The sibling factories (KindModel, Rank, Search, Home) are being moved to `IRepositoryManager` from `com.jess.arms.integration`. Rank, Search and Home also move from the odd `d.c.b_2`/`e.a.a_2` names to `dagger.internal.Factory` and `javax.inject.Provider`. This file already uses `Factory` and `Provider`, so only the repository manager type needs changing here.

I am swapping the import and the four `Provider<k>` occurrences for `Provider<IRepositoryManager>`. The Gson and Application providers and the construction order stay as they are. I am not introducing an adapter or cast, because that would keep the unclear type alive. This only compiles if SubKindModel's constructor takes `IRepositoryManager`, and that still needs a look. The module or component code that calls `SubKindModelFactory.create` must also supply a `Provider<IRepositoryManager>`, so those callers probably change too. A useful test builds the factory from stub providers and checks that `get()` returns a fresh SubKindModel each call, constructed with the provided repository manager.